Across many activities, toast calls pass a raw 0 or 1 as the duration argument to ToastUtils.makeText. Those bare numbers hide the intent and would keep working even if someone changed them to a value that is not a valid duration. I want every call to state its duration with the standard Android Toast duration names, while each toast behaves exactly as it does today.

In LeiIOActivity there are two toasts that pass a bare 0. One is the "您还未选择票数" warning, shown when sumer is 0. The other shows the server's v_scontent message in the failure branch of the callback. The same pattern shows up in FollowListActivity, SignListActivity, DiscountLActivity, TracklistAcitivity, CustomActivity, HolidayInfoActivity, TrainMapActivity and SignCalcActivity. In LogAvtivity, one call passes 1 for the unsupported-payment message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants changes no behaviour. It only makes the argument readable, and lint may be able to check it.

I'm keeping ToastUtils as it is rather than rewriting these calls or adding my own constants inside it. The framework constants are the standard names, and ToastUtils.makeText probably hands the value on to Toast. Each file needs an import of android.widget.Toast. Care is needed on the one call that uses 1, which must become LENGTH_LONG and not LENGTH_SHORT. The remaining files also need a search for leftover literal durations. Nothing new needs testing beyond a compile and a quick check that the short and long toasts still appear as before.